YoungUseTipActivity still reads its launch data through the old ActivityLauncher static helper and returns the old UnitObject.INSTANCE from its callbacks. Neither matches the routing and unit conventions the rest of the app now uses. The activity should follow the current conventions so it builds and gets its page type reliably.

Right now onInit pulls the launch bundle from ActivityLauncher.getIntentBundle() and reads PAGE_TYPE_KEY with a default of TYPE_USE_TIP. It falls back to TYPE_USE_TIP as well when the bundle is null. Other screens such as NoSeeListActivity and PostAddCommentActivity now read their extras through tracker.getRouteData(). So the static launcher probably no longer carries the bundle, and this page would silently show the use-tip text even when a caller asked for TYPE_CONFIRM_PASSWORD. I switch to tracker.getRouteData() and keep the null check and the default exactly as they are, because a missing bundle or missing key should still give the use-tip page.

The two static callbacks, onErrorCodeReceived and the boolean result handler, return UnitObject.INSTANCE. They should return UnitObject.instance, the field UnbindThirdDialog now uses, and their behaviour stays the same: a false result still maps to onVerifyFailed(10003). A test should launch the activity through the tracker with TYPE_CONFIRM_PASSWORD and check that the page type is applied. It should also check that a launch without data falls back to TYPE_USE_TIP.